The edge-glow wrapper that scrolling views and our tests use has a class and methods with unclear, single-letter names (a class `c` whose overloaded `a` methods do different things), so nobody can tell which call pulls, releases, draws or finishes the glow. I want it exposed as `android.support.v4.widget.EdgeEffectCompat` with `setSize`, `onPull`, `onRelease`, `isFinished`, `finish` and `draw`, behaving exactly as before.

Today the test builds a `c`, reaches into its field `a` to swap in a recording `WatchedEdge`, and then calls `a(200, 100)`, `a(0.3f)`, `a()`, `c()`, `a(Canvas)`, `b()` and `a()` again. Only the argument types and the expected log "size 200x100;pull 0.3;release;draw;finish;" show which method is which. That maps to setSize, onPull, isFinished, onRelease, draw, finish, isFinished. I am replacing the class with a readable `EdgeEffectCompat` that picks an implementation once per process by SDK level: a do-nothing base below 14, and an ICS path from 14 up, with Lollipop simply reusing it. I am not keeping the old names as aliases, because two parallel APIs would leave callers as unclear as before. Any other code that uses the old class probably needs the same renaming, and that still needs a look.

The test has to keep the same sequence and log. It reflects on the private field, which is now `edgeEffect`, so that name must not drift. It should also pin the return values. onPull returns true. onRelease reports whether the glow is finished after the release, which is false here. draw passes through the glow's result, which is true. isFinished is false before finish and true after. The `instanceof EdgeEffect` check relies on the test SDK being 14 or higher; at a lower level the base implementation creates nothing.